The test suite looks up units in two ways. One is a test-only helper on Game. The other is the game's own Player.findById, which tests already use for the objective. The tests also carry leftover imports and assertions nobody needs. The unit lookups should go through one path, the production one, so the tests exercise real code and the test helper class stays small.

In AttackTest, the lord, the enemy and the second own unit are fetched with Game.unit(1), Game.unit(4) and Game.unit(2). The other tests do the same, while NewGameTest already calls Player.findById for the objective. So there are two lookups that probably do the same thing, and one of them only exists in test code. Calling Player.findById directly removes that duplication and means the tests also cover the real lookup. Game.unit can probably be dropped after every caller moves over, but that still needs a check across the tests.

The swap is mechanical in every test class, including the lambda in SaveLoadTest that compares identity after a load. AttackTest no longer uses assertFalse, so that import goes. The assertions themselves stay as they are: assertSame on Player.activeUnit and the registry membership check should pass unchanged as long as findById returns the same registered instance the helper did.